Several names in the trip and fuel code are misleading or misspelled. In DatabaseHandler, the trip table's create statement is stored under a name that refers to diabetes. The fragments and the fuel activity use names like "abc", "dirverId" and "arg2". These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In onCreate, the SQL string that builds TABLE_Trip is held in a local named CREATE_DIABETES_TABLE. It looks left over from unrelated code, and it sits right beside CREATE_FUEL_TABLE. I'll rename it CREATE_TRIP_TABLE. The only thing that uses it is the execSQL call just below, so that call changes too. The SQL text stays exactly the same: table name, columns and their order. The comment warns that getAllTrip reads indexes 0 to 12 by position, so the column order must not move. The schema is identical, so no version bump or migration is needed.

The same cleanup runs through the other files. The "diabetes" lists in the fragments become tripList and fuelList, and "abc" becomes db. The misspelled local dirverId becomes driverId, and listener args get proper names. The preference keys "Dirver_ID" and "dirverName" must keep their spelling, because stored preferences depend on those exact strings. The log text can stay as it is. A quick check that fresh installs still create both tables and list trips is enough.